The planning wizard's setters for plan date, action and operation, and the spray wizard's setters for remedies and remedy appliances, write values straight into the descriptor's property map. No property change is fired, so listeners are never told the values changed. The setters should notify listeners like any other wizard property.

At present setPlanDate, setAction and setOperation in PlanningWizardProperties call descriptor.getProperties().put(...). A comment above setPlanDate says so. setRemedyAppliances and setRemedies in SprayWizardProperties do the same, and their comments say plainly that no property change is fired the way putProperty would fire one. Anything listening on the WizardDescriptor therefore misses these updates. The simplest fix is to call descriptor.putProperty with the same key and value. The getters read through getProperty, so they keep working unchanged. The comments that describe the bypass become wrong and have to go.

One edge case is that putProperty probably fires nothing when the old and new values are equal. Firing on every set is not needed anyway. Panels that listen to the descriptor may now react to their own writes, so listeners need a look for loops. A test should set each property on a descriptor with a listener attached and check that an event arrives with the right name and value, and that getX still returns the value.